Several Robolectric job tests each carry their own private copies of the same helpers: waiting for the app's HTTP requests to settle, opening a screen, following to the next screen, and reading a TextView's text. The copies have drifted. BookingJobsTest tracks the HTTP client's per-request handles, while OrderJobsTest and StoreJobsTest only watch the thread pool's activity and queue. So whether a test waits long enough for answers depends on which file it lives in. The aim is for every job test to share one implementation with one meaning of "requests have settled".

In BookingJobsTest, quiet() reflects into CommonClient's static "client" and into AsyncHttpClient's "requestMap". It treats the app as calm only once every RequestHandle is finished or cancelled, and only after that holds on two successive polls of AppRun.until. Its own comment explains why: each answer is posted to the main looper before the handle counts as finished. The open, next and text helpers wrap Robolectric.buildActivity and AppRun.next, and the first two call quiet() after setup. OrderJobsTest and StoreJobsTest define the same helpers, but their quiet() checks ThreadPoolExecutor.getActiveCount() and the queue on more than three calm polls. That check can pass when a worker has finished but its callback has not yet run on the main thread.

The fix is to give all these tests one place for the helpers, and AppRun is already the shared test utility. quiet(), open() and text() become public statics on AppRun, with quiet()'s helper done() as a private static there, and the tests pull them in by static import. I keep the request-map version, since it is the one that waits for callbacks to be delivered. It also matches the comment.

I could keep a thin next() in each test that calls AppRun.next and then quiet(). Instead I fold the quiet() call into AppRun.next itself, so nobody can get a screen without also waiting for its first answers. That means I need to look at any other callers of AppRun.next, which now also wait on the request map. This should be harmless, because quiet() returns quickly when nothing is pending. If AppRun.next finds no started activity it still returns null before building anything, so quiet() is not called in that case.

Each test then drops its private copies and the imports they needed: Field, Map, AsyncHttpClient, RequestHandle, CommonClient, and ThreadPoolExecutor where it was used. AppRun gains those imports except ThreadPoolExecutor, plus Bundle, RuntimeEnvironment, ArrayList and List. OrderJobsTest's click() and other local helpers still call quiet(), and the static import covers them. Other test files that carry similar copies probably need the same treatment, and I should check for them.

For verification, the existing job tests should still pass unchanged. Order and Store tests are the ones that gain the stricter wait, so I should watch that they neither hang nor become flaky. If a reflected field name changes, quiet() still throws an AssertionError rather than skipping the wait.